Several Robolectric tests, including the shared `startToHome` helper in `ToolsHost`, begin by faking an active Wi-Fi connection with internet capability before they start the server and the app. Each copy repeats the same block. The tests should start the app and exercise downloads without pretending the device is on Wi-Fi, so they reflect how the app actually behaves and carry less setup.

`ToolsHost.startToHome` and two download tests in `GameDownloadTest` and `GameDetailsTest` each do the same thing first. They get the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it to the active network. Only then do they start the server and launch or drive the app. This was probably needed because something in the download path consulted connectivity and refused to proceed without Wi-Fi. If that dependency no longer holds, the stub only hides what the app really does under Robolectric's default network state.

I'd rather delete the block in all three places than move it into a shared helper. A helper would keep the fake alive and keep the tests from showing whether the app works without it. I still need to check that the download flow really passes without the stub, since the okdownload library may check connectivity on its own. Once the block goes, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` can go too. The existing tests stay the check: `rowDownloadFetchesAndInstallsApk` and `detailsDownloadShowsNotificationAndInstall` must still fetch, notify and install without any network faking.